The scan-result handling in the put-items details screen copies the scanned string into a fresh String before showing it in the lot, move-from or move-to field. The copy adds allocation and noise for no benefit. It should pass the scanned value directly, with behaviour unchanged.

When a scan arrives, the handler checks which field has focus (checkLotFocus, checkFromFocus or checkToFocus). It puts the value into edtLotValue, edt_move_from or et_move_to and then starts the matching task: CheckLotNumberAsyncTask, CheckFromBinAsyncTask or BarcodeAsyncTask. Each call wraps result in new String(result). That only makes sense if result were a char or byte array. Here it is probably already a String, since the scan pipeline's doInBackground returns a String. Strings are immutable, so the copy gains nothing. Passing result straight to setText keeps the field text identical, and the async tasks read the same value.

This is one part of a wider cleanup that drops pointless temporaries and copies elsewhere. I keep the focus branching and the task launches exactly as they are. I still need to confirm that result's declared type is a String or CharSequence so the direct setText call compiles. A test should check that each focused field shows the scanned text and starts its matching task, as it does now.